SessionOpDialog still relies on the deprecated ActionBarActivity from the support library. Host activities are moving to the newer support base class, so the dialog must accept and cast to that class. Otherwise it breaks with a ClassCastException, or fails to build once the old class is dropped.

Right now the SessionOpDialog constructor takes a generic Context, keeps it, and casts it to ActionBarActivity so it can call setOwnerActivity. The Javadoc warns that any other context throws a ClassCastException. ActionBarActivity is deprecated in the v7 support library in favour of AppCompatActivity, which it now extends. Activities that switch to AppCompatActivity directly would fail this cast. I'll change the import, the cast and the Javadoc to AppCompatActivity. Since ActionBarActivity is a subclass of AppCompatActivity, any caller that still passes an ActionBarActivity keeps working.

I could loosen the cast to a plain Activity, which is all setOwnerActivity needs. But the class's contract is about the support activity, and the rest of the class may rely on AppCompat features, so I'll keep the stricter type. The other activities and views that extend or cast to ActionBarActivity probably need the same change in the same pass. A test should build the dialog with an AppCompatActivity and check that the owner activity is set, and check that a non-activity context still throws ClassCastException.